Several activities name their bound view fields inconsistently. ShopDetActivity has `tvJIfen` and a local variable called `che`, and UpdatePwdActivity and RuleActivity have `BaseTv` with a capital first letter. Rename these to ordinary lowerCamelCase with descriptive names so the code reads consistently and is easier to search and maintain. Behaviour must not change at all.

ShopDetActivity binds R.id.tv_jifen to a field spelled `tvJIfen`, which has a stray capital I. It writes the base price there when the data loads, and the size popup's OK button replaces it with that size's money. The exchange button's handler reads the size text into a local named `che`. That name says nothing about what it holds: the size label, compared against "请选择规格" and "“”". UpdatePwdActivity and RuleActivity each hold R.id.base_tv in `BaseTv`, which looks like a type name rather than a field. I plan to rename these to `tvJiFen`, `guigeText` and `baseTv`. Only identifiers change. The view ids, string checks and setText calls stay exactly as they are.

The risk is the generated ViewBinding classes. ShopDetActivity_ViewBinding, RuleActivity_ViewBinding and UpdatePwdActivity_ViewBinding assign and clear these fields by name, so each needs both the assignment and the unbind nulling updated, along with the "field '…'" message strings. I still need to check for any other references to these fields in the project. No logic changes, so there is nothing new for a test to pin down. It is enough to confirm that the project compiles and that the price, title and size-check behaviour work as before.